The attendance screen and the rest of the app use names that hide what the code does. Getting the shared API client is spelled `openDownloadPage(context)`, which sounds like it opens a download screen. Request callbacks also go by several different names from class to class: `onRequestSuccess`/`onRequestFail`, `onDataLoaded`/`onError`, `onResult`/`onError`. This makes the code hard to read, and it makes it easy to implement the wrong method.

Callers should get the client through the usual `getInstance(context)`. Every HTTP callback should report through one pair of success and failure methods. Runtime behaviour must not change.

In `SignActivity`, `initData` gets its client from `AttendanceApi.openDownloadPage(this)`. The five anonymous `HttpRequest.HttpCallback` fields implement `onRequestSuccess` and `onRequestFail`: the work location, sign count, sign submit, last sign and org configuration callbacks. Other screens implement the same interface under other names, such as `onDataLoaded`/`onError` and `onResult`/`onError`. So the callback contract is read under several vocabularies, and the accessor name says nothing about returning a client. The fix is to give the interface one pair of names, `onSuccess(T)` and `onFailure(int, String)`, and to rename the accessor to `getInstance`. Every caller then moves over in the same pass.

I could keep the old names as thin delegates and phase them out later. That works for a static accessor, but it is awkward for the callback interface. Each implementer would have to pick one of two abstract names, or we would need default methods that forward, and whether the project's Java level supports those still needs a look. A single rename is cleaner. Every implementation carries `@Override`, so any class I miss fails to compile instead of silently never being called. That is the main protection here.

The bodies must move across unchanged. The work location callback still sets `hasLoadedWorkLocation = true` on both success and failure, so the punch toast can still tell "no site" apart from "still loading". The count failure path still leaves `canSign` as it is. The submit callback still reopens `canSign` and `canSubmit` on failure, and on the over-limit success whose body equals `sign_lable_sign_counts_tips`. The org config success still issues the site request. The `sign_int_error` comparisons that show `sign_service_error` stay where they are. One log string in the org config callback still says "onRequestSuccess". It is plain text, not a call, so it can stay as it is for now, though it could confuse someone searching for the old method name.

The rest of the project has to change in step. `SignColleagueActivity` calls `AttendanceApi` and implements `onError`. `CommonAddressActivity`, `ConflictActivity`, `DailyExpensesClaimBillCreateActivity` and `WaitApprovalTripFragment` go through `DaltazaSaasApi`, `DaltazaApi` or `BillCateController`, and implement the old callback names. `DailyExpensesClaimBillCreateActivity` also calls `super.onResult(detail)`, which must become `super.onSuccess(detail)`. Otherwise it points at a method that no longer exists.

In the same sweep I'm also aligning the list helpers, because they show the same drift. `finishLoad` and `onLoadComplete` become `onLoadFinished`, `onLoadMore` becomes `loadMore`, and `refreshList` becomes `refresh`. The Javadoc in `WaitApprovalTripFragment` that names `refreshList` needs its text updated too. There are more files beyond these, so I'll rely on the compiler and a project-wide search for the old identifiers, including reflection or string uses.

The build is the first test: a clean compile proves every override binds to the new names. Beyond that, a test should pin down the state changes in `SignActivity`. Calling `onFailure` on the work location callback should set `hasLoadedWorkLocation`. Calling `onFailure` on the submit callback should set `canSign` and `canSubmit` back to true. Calling `onSuccess` with the over-limit string should reopen both gates. A check that `getInstance` returns the same client on repeated calls would also be worth having, since the accessor is probably a shared instance.